Toasts in the app are raised through two parallel helpers, ToastUtils and ToastUtils2. This file, ChangeMobileNotAssignDialog, uses ToastUtils2 for its invalid-number message. Callers should go through the one toast helper, ToastUtils, so that toast behaviour comes from a single place and the duplicate can eventually go away.

When the typed number fails validation, ChangeMobileNotAssignDialog calls ToastUtils2.showToast with "请填写11位手机号码" and returns without dismissing, so the dialog stays open. The same migration also has to happen in ChangeMobileDialog, SimpleEditField, ImageViewerActivity, the log adapters, CommonCmdServiceImpl and the other files that import ToastUtils2. I'm moving all of them to ToastUtils in one pass rather than one screen at a time, so no caller is left on the old helper.

In this file the change is only the import and the one call site. The message text, the early return and the valid-number dismiss path stay as they are. I still need to confirm that ToastUtils has a static showToast(String) that behaves like the ToastUtils2 version, especially on thread handling and toast duration. If it does, the swap is purely mechanical. A test, or a manual check, should show that an invalid number still shows the same toast text and leaves the dialog open.